The disguise-screen test confirms that turning on the fake icon sets the preference and shows the close button. It never checks that the user is told how the number converter opens the vault. The test should assert that this explanatory dialog appears with the right tip text.

In DisguiseScreensTest, the fake-icon test feeds the converter's result back to the settings screen through receiveResult. It then asserts that the "open_fake_icon" preference is true, draws the "fake_icon_setting_on" screen, and checks that close_fake_icon_btn is on screen. Whatever dialog the app shows at that point goes unchecked. If the tip dialog breaks, or shows the wrong text, users could enable the disguise without learning how to get back in, and the test would still pass.

I'll take the latest dialog from ShadowDialog right after the preference assertion and cast it to the appcompat AlertDialog, which is probably the type the app uses. I'll render it with InsideABoxTest.drawn under "fake_icon_on_dialog". Then I'll compare its android.R.id.message text against R.string.psd_dialog_tip, read from the activity's resources rather than hard-coded. I dismiss the dialog before the settings screen is drawn, so the later snapshot and the visibility checks see the screen and not the dialog. The only other change needed is the ShadowDialog import.